The flood forecast screen's network tasks and their JSON readers are cluttered with needless string conversions. Values that are already strings get `.toString()` called on them: the `args` passed to each task, the results of `getString`, and the task results. Status and error messages are wrapped in `new String(...)`. Lint flags every one of these, and they make the request-building and reply-parsing code harder to read. Please tidy this screen so it behaves exactly as it does now: the same request parameters, the same result and error text, the same parsing. The same cleanup is wanted on the other forecast and rainfall screens.

Every AsyncTask on this screen works the same way. `doInBackground` builds a `JSONObject` from its string `args` and posts it. It then returns the reply body, or `"false : "` plus the response code, or `"Exception: "` plus the message. `onPostExecute` logs that result and passes it, trimmed, to one of the reader methods: `Risk_frc_result_reader`, `Risk_frc_result_reader_get_disrtict`, the taluk, firka and ward readers, and the available-dates reader. Each reader parses the reply, checks `status` with `equalsIgnoreCase`, and pulls fields with `getString`.

The noise comes from treating values as if they might not be strings when they already are. The `args` of these tasks are strings, so `args[n].toString()` returns the same object. `getString` already returns a `String`. The `result` passed into `onPostExecute` is a `String`. Wrapping a concatenation in `new String(...)` only makes a copy of a string that has just been built. None of this changes any value; it just hides what the code is actually doing.

The approach is to delete the redundant calls one by one, not to restructure anything. The code hints at a larger cleanup: the tasks repeat the same connection and stream-reading logic, and a shared helper would be the obvious next step. That would touch threading and error paths, though, and this task is meant to be a pure no-op, so I am not doing it here. For the same reason I keep the odd method names, such as `Risk_frc_result_reader_get_disrtict`, and the assignments of `district`. In the register task near the end, `server_response` is probably already a `String` because it comes from `readStream`, so its `.toString()` goes as well. I should confirm that `readStream`'s return type is `String` before removing it.

The one edge I need to think through is null. Today, a null `args[n]` would throw inside the `try` and come back as an `"Exception: ..."` string. Without the call, the null goes straight into `JSONObject.put`, and Android's implementation probably drops the key instead of throwing. The callers appear to pass spinner selections and stored strings, so a null there is unlikely, but I want to check the `execute` call sites before I rely on that. On the reply side, `getString` never returns null, so removing `.toString()` there cannot introduce a new failure. In the tasks on this screen, `result` in `onPostExecute` is non-null because every path in their `doInBackground` returns a string.

The same pattern exists in the other screens, and I am applying the same edit there. In the other forecast screen, the weather screen and the rainfall screen, the request parameters and the `district`, `taluk` and `rainfall_date_sent` fields change from `args[n].toString()` or `arg0[n].toString()` to plain `args[n]` or `arg0[n]`. Their comments about error strings not being JSON stay accurate because the text does not change. The build will catch any place where something turns out not to be a `String`.

A test should confirm that nothing observable has moved. For a given set of arguments, the posted JSON should be identical, with the same keys and values for `date_selected`, `vul_loc_id`, and the district, taluk, firka and ward fields. A non-200 reply should still produce exactly `"false : <code>"`, and a thrown exception should still produce `"Exception: <message>"`. Each reader should populate its arrays from `LEVEL4_DISTRICT`, `LEVEL3_TALUK` and the other keys exactly as before when given the same success and failure payloads.